The HistoricalPeriod era type has no documentation on where its year boundaries come from, so readers can't tell whether the era ranges are arbitrary. Its documentation should explain the source of the eras' names and inclusive bounds, and the historical basis for the years.

Right now the KDoc of HistoricalPeriod says only that it is an event's era, stored as its code in the historicalPeriod column, and a filter choice, with Custom being the filter's own from/to range. It says nothing about why each era starts and ends where it does. The boundaries matter because the filter compares years inclusively, so a year on a boundary falls into two adjacent eras. A reader could take the years for a bug or change them without knowing what depends on them.

I'll extend the comment and leave the code alone. The eras' names come from ValueFactory's serializer (ANCIENT..CONTEMPORARY) and the filter_*_period resources. The inclusive comparison is in SqlFilterBinder case 2 (year >= start AND year <= end). The years follow the named periods of world history: ancient up to 500, post-classical 500–1500, early modern 1500–1800, late modern 1800–1945, contemporary after that. Nothing about behaviour changes, so there's no test to add. I'll check that the enum's actual bounds match these years.